The auth classes in app.net.auth are written against opaque short names (s.c0, c0.a_2, builder.d, j$.util.function.Function). That makes them hard to read and maintain. They should use the real OkHttp Request/Builder API and the standard java.util types, and keep their retry behaviour exactly as it is.

Today RetryAttemptTagger implements Function<c0.a_2, c0.a_2>. It calls builder.d(RetryState.class, new RetryState(attempt + 1)) so that TokenAuthenticator can read the count back on the next 401. Attempt 0 stores RetryState(1), which blocks a second fallback. The names c0.a_2 and d mean nothing to a reader. The same opaque types run through AuthRequestMapper, TokenAuthenticator, AuthHeaderMapper and TokenAuthInterceptor, so I am moving all of them together to okhttp3.Request, Request.Builder, Authenticator, Interceptor and java.util.function. A partial move would not type-check across the chain of map calls.

In this class, builder.d becomes Request.Builder.tag(Class, value). TokenAuthenticator then reads the value with request.tag(RetryState.class) instead of casting out of a raw map. I keep returning the builder so the later build step still works. A test should pin two things. A request retried with a fallback token carries RetryState(attempt + 1). A second 401 on that request gets null, so there is no further fallback.